The two helpers in CommonUtils for reading a single value from a bookmark store are built on a custom observe, query and wrapper-flow chain. That chain is hard to follow and carries unused leftovers. Callers need a simple way to get a key's value from a Store5 store, one call that forces a fresh network read and one that is served from the cache first, so that data loading follows one clear library model.

Right now getFirstValue takes a BookmarkStore. It observes Queries.forKey(predicate), wraps the flow in TransformedFlow with an unexplained 21, takes the first element, casts it to QueryResult and returns value(). getFirstValueOrNull does the same on Queries.forValue(predicate, false) through DerivedFlow with 17. Both also assign a defaultMode local that is never used. The magic numbers and casts make it unclear which call reads fresh data and which reads cached data. I will retype both helpers against Store<Any, Any> and delegate to Store5's extensions. getFirstValue becomes fresh(key), which skips the cache and fetches. getFirstValueOrNull, kept as an extension function, becomes get(key), which returns the cached value first. A one-line doc on each states which path it takes. I keep the existing names and the coroutineScope parameter name, even though that name is odd, so call sites change only in the receiver type.

The key is still nullable Any?, so I pass predicate!!. A null key now throws instead of going into a query, and the "OrNull" name no longer matches how it behaves. Callers probably still pass a BookmarkStore, so every call site needs a look to make sure it hands over a Store<Any, Any>. The now-unused flow and query imports should be dropped. A test should show that getFirstValue hits the fetcher even when a cached value exists, and that getFirstValueOrNull returns the cached value without a fetch.